In the King card game, the record of which players are void in a suit is wrong. When a player fails to follow the led suit, the void gets noted against the wrong player or from the wrong card, which misleads later play decisions. The void should be recorded for the player who actually played off-suit.

Right now `MoveCardToTable` inspects `_table` before calling `super.MoveCardToTable`, so the card being played is not on the table yet. `lastCard` is probably the previous player's card, and `iuntil` counts one card too few. The void is also written to `_playerNotHaveSuit[_playerHand]`, a field that probably holds whichever player the base class last tracked, not the `playerHand` passed in. Together these misattribute voids, or skip the check entirely when only the lead card exists.

I will call the base method first so the played card is on `_table`, then run the existing check and index by the `playerHand` parameter. The at-least-two-cards guard then means the lead card never marks a void. The trump void is still recorded only when `_trumpSuit >= 0` and the card is not trump. `bValidMove` stays unused. A test should have player B discard off-suit after player A leads. It should confirm that B is marked void in the led suit, and in trump when trump is set, and that A is not marked.